In the my-photo screen's observers, the toolbar's end text view is looked up twice under unclear names (elseView, viewById), and both lookups are wrapped in `!!` on the data binding and its include, which the binding does not need. Readers have to puzzle over what these variables are. I want these lookups to read clearly, with no change to what the screen does.

In createObserver, two observers look up the same TextView by R.id.public_toolbar_end_tv through mDatabind.myPhotoInclude. The photoDatas observer calls it elseView and sets it to GONE when the list is null or empty, otherwise VISIBLE. The isEditor observer calls it viewById and sets its text to public_quit or public_edit. The names say nothing about which view this is. The `!!` on mDatabind and on myPhotoInclude is probably redundant: if the generated binding types are non-null, Kotlin only warns about it. I still need to confirm that the base class declares mDatabind as non-null and that the include field is non-null, because otherwise removing `!!` will not compile.

I am going with a plain rename to toolbarEndTv in both places and dropping the `!!`. Caching the view in a single field would save one lookup, but it adds lifecycle state for no real benefit. The visibility logic, the loadsir.isInitialized guard and the text switch stay exactly as they are. A test needs to confirm only that behaviour is unchanged: the button is hidden for an empty or null list, and its label toggles with isEditor.